The list service, like several other service classes, carries a lot of throwaway local variables. A fresh ObjectMapper is stored in a variable only to be used once, a value is assigned only to be returned on the next line, and a list is aliased under a second name before being looped over. This noise makes the methods harder to read and triggers static-analysis warnings about redundant locals. I want these methods tidied so each value is used directly where it is needed. What each method does must stay exactly the same, including payloads, flow names, return values and exceptions.

In ListServiceImpl the list-creation path builds an ObjectMapper into oMapper just to call convertValue once on the model. The update path copies model.getInput() into a local payload, with an unchecked-suppression annotation, before passing it to execute("UpsertList", ...). The parsing loop assigns output to outputList and iterates that. Inside the loop it creates a mapper local for one convertValue into SpectrumDate and pulls getTimeInMilli() into millis before calling setEffectiveDate. The duplicate check stores execute("Find_Duplicates", input) in output and then returns it. None of these locals is read twice, so each one is pure indirection.

I plan to inline every one of them. I'm keeping a named payload in the creation path because the @SuppressWarnings("unchecked") has to sit on a declaration to cover the raw Map conversion. Inlining the ObjectMapper construction there is enough. In the update path the suppression probably isn't covering anything, since getInput() already appears to return the map type that execute takes. So I can drop both the local and the annotation. I'll confirm that signature compiles without new warnings. I'm not hoisting a shared static ObjectMapper, even though the repeated construction hints at it. That would change the lifecycle and thread-sharing of the mapper, and this is meant to be a no-behaviour-change cleanup. Constructing per call, as the code already does, keeps the change purely local.

Order of evaluation is the main edge case. In the update path, listName is computed before execute runs, and that order doesn't change. In the loop, the null check on effectiveDate still guards the getTimeInMilli call. Returning execute's result directly keeps exceptions propagating exactly as before. The same tidy-up applies across the sibling services. AlertsServiceImpl, ScreeningServiceImpl, FCCSecurityServiceImpl, ConfigServiceImpl, PortfolioServiceImpl, AlertsParser and AlertManagerService have the same pattern and should get the same treatment so the codebase stays consistent. In ConfigServiceImpl, returning from inside the try removes the null-initialised listTypes. Every path either returns or throws, so nothing falls through.

Tests should pin behaviour, not structure. For the update path, execute should receive the same input map and the rename branch should still fire when ListName differs. Parsing should produce ListVersion entries with an effective date only when one is present. The duplicate search should return exactly what the flow returns. Existing tests should pass unchanged.